When the exhibitor list is refreshed from the server, the app wipes the stored exhibitors and their tag links and then re-inserts them one by one. If something fails partway through, such as a database error on one insert or a bad item in the response, the tables are left half-filled. Some exhibitors and tags are gone until the next successful sync. The refresh should be all-or-nothing. Either every exhibitor and tag link from the response is stored, or the previously stored data stays exactly as it was.

Today the success branch of the exhibitor list callback gets the Exhibitor and Tag2Exhibitor DAOs from the OrmLite helper. It calls deleteBuilder().delete() on each, which clears the whole table and not only the current event's rows. Then it loops over the response, stamping the current event id on each item, parsing it into an Exhibitor, creating it, and creating one Tag2Exhibitor per tag. Each statement commits on its own. The comment already in the code admits the flaw: an exception mid-loop leaves the tables partly filled, because no transaction wraps the work. The catch for SQLException skips updateList(), so the list on screen keeps its old items. The database underneath, though, has already lost them, and the next read shows the partial state.

The cause is simply that the deletes and inserts are separate autocommit operations. The fix is to run the two deletes and the whole insert loop as one unit against the helper's connection source. OrmLite's TransactionManager.callInTransaction takes a ConnectionSource and a Callable. It commits if the callable returns and rolls back if it throws, which is exactly the all-or-nothing behaviour wanted. I prefer it over starting and ending a transaction by hand on the underlying SQLite database, because it stays within the ORM layer the code already uses and handles the rollback path for me. It is also better than a batch task on one DAO, since two DAOs take part.

Because the body moves into an anonymous Callable, the captured locals must be final: exhibitorList and both DAOs. I also fetch dao2 up front, next to dao, instead of between the deletes, so both exist before the transaction begins. valrerenContext is used inside the callable too. It is already used inside the anonymous Callback, so it is probably a field or otherwise accessible, but that is worth confirming. The callable returns Void, and null at the end.

Exception handling needs a look. callInTransaction declares SQLException, and it wraps other exceptions thrown by the callable in one, so the existing catch for SQLException should still cover both paths. A runtime failure in parseFromResponse, or a null tags list, would now roll back as well and land in that catch. Before, such a failure would have escaped the catch entirely. updateList() stays after the transaction call, so it runs only when everything committed. On failure the list keeps its old items, and the database still matches them.

The delete-everything behaviour is unchanged. It still clears other events' exhibitors, as the comment says, and it is out of scope here. The event id stamping, the parsing, and the tag-link wiring using exhibitor.id stay the same.

A test should feed a response where an insert fails partway, say the second exhibitor or a tag link throws. It should then assert that both tables still hold exactly the rows from before the refresh. A second test should check that a clean response replaces the contents completely, with tag links pointing at the new exhibitor ids and carrying the current event id.